The chat box view model's state flows (match, ranking, team, history, predict, live text, shortcuts and the rest) only hold a true/false value. The loaders that fill them and the AI chat screens that watch them work with loading, success-with-data and error states, so the view model no longer fits them and the module does not build. Each flow should carry the full state: whether a request is in progress, the returned data, or an error message. That way the chat can show a spinner, render cards and toast failures. Stale imports and endpoint references in the view model should also be corrected.

Today ChatBoxViewModel declares each backing flow, such as _match, _ranking, _predict, _liveText and _shortcuts, as MutableStateFlow(false). Each public read-only view is typed StateFlow<Boolean>. The loaders treat these flows differently. ShortcutsLoadFlow writes Event.LoadingEvent(true) into _shortcuts before the request. Its catch writes Event.ErrorEvent with the throwable's message, and its onCompletion writes Event.LoadingEvent(false). The message loader now routes its results into _predict. On the reading side, the live-text collector for the AI chat fragment is a FlowCollector<Event>. It branches on LoadingEvent to show or dismiss the progress dialog, on SuccessEvent to parse the JSON result into text-live items, and on ErrorEvent to show a toast. A Boolean flow can hold none of this, so the types have to change in the view model itself.

I retype every backing field as MutableStateFlow<Event> and every public view as StateFlow<Event>, using the sealed Event from com.tt.tosport.sealed. I considered keeping the booleans as pure loading flags and adding a second flow per topic for data and errors. That would double a list that already has fourteen entries. It would also split one request's lifecycle across two flows that could briefly disagree. The loaders and collectors are already written against Event, so one flow per topic matches them. The backing fields keep @JvmField and stay public, because the loaders in app.viewmodel.flow assign their values directly.

For the initial value I use Event.LoadingEvent(false), which means "nothing in progress." This keeps the old meaning of false. A collector that subscribes before any request fires sees one LoadingEvent(false), and the live-text collector responds by calling progressDialog.dismiss(). That call probably needs to tolerate a dialog that was never shown, and I should check this. Choosing a success or error state as the start value would make screens render empty cards or spurious toasts.

Two references in this file are out of date. DispatcherFactory is imported from network and should come from app.network, next to AppConfig and RuntimeConstants. The endpoints object exposes matchDetail, not matchDetailRoutes. I read it with !!, which will throw at construction for any sport type whose endpoints lack a match-detail entry. I want to confirm that every SportType the chat box is created for defines one. The view model is built with a StateFlow<String?> for webAiChatHost, and the initializer now stores that same type instead of StateFlow<*>. chatLiveData and removeLiveData stay as String LiveData. Other collectors of these flows, for match results, ranking, player info and prediction, still need a look to confirm they handle Event rather than Boolean.

One edge case deserves attention. These are StateFlows, so values are conflated. When a request fails, ErrorEvent is written and then onCompletion immediately writes LoadingEvent(false). A collector that is slow to resume might never see the error. I should check whether the screens actually receive it in practice.

A test should pin down several things. A freshly built ChatBoxViewModel exposes LoadingEvent(false) on every public flow. Running ShortcutsLoadFlow with a successful source produces LoadingEvent(true), then the collected result, then LoadingEvent(false). A throwing source puts an ErrorEvent carrying the exception message on _shortcuts. Collecting liveText with a SuccessEvent holding a non-empty JSON array should add one type 11 message to the fragment. An empty array should add nothing.